In the time-correction command, the first parameter is read into a variable called strSerialNumber and sent on the line after "$RL_CORR_TIME". That value is actually the device password, so anyone reading or calling the code is misled. The MD5 helper's local names are also cryptic. The names should say what the values really are, with the request format and behaviour left exactly as they are now.

CommandCorrTime takes three values: a string at index 0, a confirm key, and a long new time. It checks the count, then builds a CP1251 request from "$RL_CORR_TIME\n", the first value and a newline. The first value is the password, not the serial number, so I am renaming strSerialNumber to strPassword. I am not touching the index, the cast, the encoding or the request layout, so the bytes on the wire stay the same. CommandGetMemoryData has the same mislabel at values[0], and I am renaming it there too so both commands read alike. Other commands built on CommandBase probably share the pattern and are worth checking.

In the MD5 hex helper, the one-letter names m and b are hard to read, so I am renaming them to digest and hex. The zero-padding loop, the lowercase conversion and the exception handling stay as they are. Since the behaviour should not change, a test should confirm that the request bytes and the MD5 hex output are identical for fixed inputs.